The NFC component has two faults. It sends plain text content labelled with the MIME type "image/jpeg", so a receiving device may treat it as a picture. It also crashes when reading a tag that carries no NDEF message. The component should label its text as text, and reading an empty tag should return an empty string instead of failing.

When the component builds an outgoing record, it turns the content string into bytes with the platform default charset. The record type it uses is "image/jpeg", which says nothing true about that payload. A receiver that dispatches on MIME type will mislabel the message or drop it. The honest type for these bytes is "text/plain". I am leaving the charset choice and the empty id as they are.

On the read side, processIntent fetches EXTRA_NDEF_MESSAGES and indexes rawMsgs[0] without checking it. An intent from a tag with no NDEF data gives null, so the call throws. I want processIntent to return "" early in that case, and I will update its comment to say so. A test should dispatch an intent with no NDEF extra and expect "". A second test should check that the outgoing record's type is "text/plain". Empty message arrays or empty record lists would still fail, and they probably deserve a look separately.